When a "fans_club_join" broadcast arrives, the fans group view crashes whenever the shown member count is not a plain integer, for example an empty text or a value such as "1.2k" set through setData(). Joining should never crash the screen; unparseable counts should stay as they are.

The receiver registered for "fans_club_join" reads the text of fansGroupMemberCount, parses it with Integer.valueOf, and writes back the value plus one. The existing comment already admits that Integer.valueOf throws NumberFormatException on empty text or on formatted values like "1.2k" that setData() can put there. Nothing catches that exception inside onReceive, so a join event can crash the app.

I'll catch NumberFormatException around the parse and the increment and leave the displayed text alone on failure. Trying to parse "1.2k" back into a number would mean guessing the rounding and re-formatting rules, and the true count isn't known from text alone, so leaving it is the honest fallback. Plain integer text still goes up by exactly one. A test should pin down both cases: "5" becomes "6" after the broadcast, while "" and "1.2k" remain unchanged without throwing.